AccountApiProvider declares that it implements Factory<AccountApi>, but it has only a static provide(Retrofit) method. It cannot be constructed with its Retrofit dependency and cannot hand out AccountApi instances on demand. The provider needs to work as a real Factory, consistent with its siblings.

At present AccountApiProvider has a single static provide(Retrofit componentHolder). That method calls ComponentAccessors.provideAccountApi and checks the result with Preconditions.checkNotNull. The class claims to be a Factory<AccountApi>, yet it has no get() and holds no Retrofit source. Code that expects a Dagger Factory therefore cannot instantiate it or pull values from it. The same gap exists in the other providers in this package, such as ClubApiProvider, GameApiProvider and FinanceApiProvider, so I am fixing them all the same way.

I am keeping the static provide, because callers may already use it directly. I will add a final Provider<Retrofit> field that the constructor sets. Then get() will resolve the Retrofit lazily on each call and delegate to provide. This keeps the null check in one place, and it defers resolving Retrofit until an AccountApi is actually requested. It also needs an import of javax.inject.Provider. A test should check two things: that get() returns what provide returns for the supplied Retrofit, and that a null from the accessor still throws the NullPointerException with the existing message.